In the parcel creator's readers for nullable Parcelable fields, every read of a nullable Data or BillingDetails value carries an explicit cast to the very type the matching CREATOR already returns. The casts do nothing, produce redundant-cast warnings, and make these lines read differently from the non-null reads around them, such as the PaymentOption read. The task is to drop those redundant casts so the nullable reads are consistent and warning-free. The parcel format and every value read must stay exactly the same.

Each nullable field is read the same way: an int flag where 0 means null, otherwise the object follows and comes from the type's CREATOR. For Data in the first nullable read and in the Details case (detailsData), and for BillingDetails in case 14, the result of createFromParcel is cast to the same type. Because PaymentOption.CREATOR.createFromParcel is assigned to a PaymentOption with no cast, the CREATOR fields are probably declared with a typed Parcelable.Creator. That would make the casts redundant, which is where the warnings come from.

The fix is to delete only the cast and leave the ternary, the flag check and the order of reads untouched. I considered moving the flag-then-object pattern into a helper like ParcelLists, but that is a larger change than a cleanup needs. It would also make this code look unlike the inline nullable Integer reads next to it. If a CREATOR turns out to be a raw Creator, removing the cast breaks compilation, so I still need to check the declarations of Data.CREATOR and BillingDetails.CREATOR. The compiler will confirm the result either way.

In case 14 the constructor arguments are evaluated left to right. The nullable BillingDetails read therefore still comes before the trailing boolean readInt, and that order must not change. Nothing else in the file has to change. A round-trip parcel test should cover Details and BillingState with both null and non-null Data or BillingDetails. For BillingState it should also check that the boolean after the nullable field still reads correctly in each case.